The `seed` helper in the jobs tests accepts an `ssid` argument and then has to disambiguate it from the project's own `ssid` property. It reads awkwardly, and every seeded project should simply use the home network "Heimnetz". It should be simpler without changing what any test seeds.

Right now `seed` takes points plus an `ssid` parameter that defaults to "Heimnetz". Inside the `Project().apply` block the parameter shadows the receiver's property, which is why it writes `this.ssid = ssid`. That shadowing is easy to misread. I believe no test passes a different network to `seed`, but I still need to check every call site in this file. Tests that want a foreign network probably go through `samples`, which keeps its own `ssid` parameter with the same "Heimnetz" default.

I will drop the parameter and assign "Heimnetz" directly inside `apply`. Then `ssid` clearly means the project property and the `this.` qualifier is no longer needed. I'm not renaming the parameter, because a setting nobody varies is just noise. Any caller that passes `ssid =` will fail to compile, so the compiler catches it. The seeded project must still match `samples`' default network, and the existing assertions should keep passing unchanged.